Several shared game-state fields have misleading names, and the screen that draws the stage intro in the abstract GameScreen class shows it. The field holding the best-time holder names is called playerNames. The field choosing between the single-stage flow and the fixed-stage flow is called difficulty. The array of selected cars is called stepTable. Anyone reading this drawing code has to guess what is displayed. The fields should carry names that say what they hold, and what appears on screen must stay exactly the same.

The intro drawing in GameScreen builds two strings. One is the best time for the current stage from bestTimes. The other is a record holder name taken from playerNames. When difficulty is 0 it draws the track title, the car name from text 76 plus stepTable[0], and an extra line, which is text 28 below stage 3 and text 27 otherwise. Otherwise it draws the title, the car name and the time. The behaviour is fine. The names are what mislead. playerNames actually holds the names paired with bestTimes. difficulty is really a game mode: in the menu, mode 0 fixes the stage at 0 and skips track selection. stepTable[0] is the player's chosen car index, and entries 1 onward are the opponents.

The fields are being renamed in GameResources, so this file has to follow. The new names are bestNames, gameMode and characters, and they are used in both branches, including the second car-name line. I am also updating the comment above the mode check so it says game mode. I considered only adding comments and keeping the old names. That would leave every other reader confused, and the menu and race screens are moving to the same names anyway. Only names change here. The indices, the text offsets 29, 59, 61 and 76, and the layout arithmetic all stay as they are.

Any leftover reference to the old names will fail to compile, so a clean build is the main check. A good test draws the intro for mode 0 and for a non-zero mode at several stages, both sides of stage 3. It should confirm that the strings and their order match the earlier output: track title, car name, the text 28 or 27 line, and the best time with its holder.